The translate callback no longer matches the API response classes. The success check and the element type of the returned translations have been renamed, so the caption translation on the timeline fails to compile and cannot show. The callback should use the current names and behave as it does today.

TranslateCallback.onResult returns early when there is an exception, a null response, or a response that does not report success. It also returns when getItems() is null. Otherwise it takes the first item and, if that item and its translation are non-null, applies the text to the caption view through HashtagSpanBuilder. The response class now holds its items as CommentTranslations parsed from "comment_translations". The success check has also been renamed from isSuccessful() to isOk(), which matches the same rename in ThreadInfoAdapter. The old TranslationItem type and isSuccessful() therefore no longer line up.

The fix is to rename only: call isOk() and type the iterator and item as CommentTranslations. The guards stay the same, so any failure still leaves the translating text in place. Only the first translation is shown. I need to confirm that CommentTranslations still exposes getTranslation(). A test should check that a failed, null, or not-ok response leaves the caption unchanged. It should also check that an ok response with items sets the caption to the first translation.